HttpRequester has small style problems that static analysis and reviewers flag. One method stores a freshly built client in a local variable only to return it on the next line. Request-body checks compare a boolean to `false` instead of negating it. This should read idiomatically, with no change in behaviour.

The client factory configures the timeouts, a socket buffer size and disabled redirect handling on `params`. It then assigns `new DefaultHttpClient(params)` to a final local `client` and returns that local. The variable adds nothing, so I return the constructed client directly. The return type and the parameters stay the same, so callers are unaffected. In `makeRequest`, the POST and PUT branches attach a UTF-8 `StringEntity` only when `Utils.isEmptyString(requestBody) == false`. Writing that as `!Utils.isEmptyString(requestBody)` is the idiomatic form and is logically identical.

I'm not touching the switch structure or the entity construction, because the goal is purely cosmetic. Other files in the project probably get similar cleanups, and those still need a look. For tests, existing coverage should be enough to confirm that POST and PUT still set an entity for non-empty bodies and leave it unset for empty or null ones. A test should also confirm that the returned client still does not follow redirects.